The config screen's scrolled rows are stacked using hand-kept offsets that repeat the row height constants instead of reading each row's real height. If a row's height changes, the rows below it can end up misplaced or overlapping. The scroll range also stops exactly at the bottom of the offhand item list, so at full scroll the list sits flush against the viewport edge with no gap. I want row positions and the scrollable height to follow the rows themselves, with a trailing gap, and the click handling kept the same.

Right now `initializeConfigIfAbsent` keeps a local `contentY` counter. Each toggle row advances it by `ROW_HEIGHT + ROW_GAP`, the slider row is placed at the result, and the offhand list row is placed at `contentY + SLIDER_ROW_HEIGHT + ROW_GAP`. Separately, `updateContentHeight` sets the viewport's content height to the last row's `getContentY() + getHeight()`. The stacking logic therefore lives in two places, and the first one ignores the rows' own `getHeight()` and uses the constants directly. Nothing forces `SLIDER_ROW_HEIGHT` to match what `DurabilitySliderRow.getHeight()` returns. Because the height is taken from the last row's bottom edge, the content also ends with no trailing space.

I'll use one private helper, `getContentHeight()`, for both jobs. It walks the rows already added and returns the bottom of the last one plus `ROW_GAP`, or 0 while the list is empty. Building the rows then only needs "place the next row at the current content height", so each row's position comes from the real height of the row before it. The same value goes to the viewport in `updateLayout` and after a click. `updateContentHeight` goes away. The trailing `ROW_GAP` is the visible change: at full scroll there is now a gap under the add line, matching the gaps between rows. I considered keeping the counter and just correcting the slider constant. That would keep two sources of truth, and the next height change would break it again.

One caveat I'm keeping in mind: `contentY` is fixed when a row is built, but `OffhandItemListRow.getHeight()` grows and shrinks with the item list. That works only because the list row is last. Anything placed after it would keep a stale position. The content height is recomputed after every click that lands on a row, with the existing "a removed item shortens the content" comment, so removals still shrink the scroll range. Additions through the picker probably go through `updateLayout` on return, but I should check that.

In `consumeMouseClick`, the master row's hit area is currently hard-coded as `HEADER_HEIGHT` to `HEADER_HEIGHT + MASTER_ROW_HEIGHT`. Since the viewport top is `HEADER_HEIGHT + MASTER_ROW_HEIGHT + MASTER_BOTTOM_GAP`, I can write the bottom as `viewport.getTop() - MASTER_BOTTOM_GAP`. The value is the same, but it now follows the viewport. The scrolled-row check currently does an up-front "inside the viewport" early return and then matches rows on `mouseY` alone. I'll replace that with one `isInsideRect` per row, using the row's screen span clipped to the viewport top and bottom, and the viewport's left and right. A row partly scrolled under the master row, or past the footer, then only takes clicks on its visible part. Clicks in gaps between rows or outside the viewport still fall through and return false.

The rest is small cleanup. `render` takes `width` and `height` to match the other views. The master-row comment in the row loop and the short class and method Javadoc get trimmed, and `consumeMouseDrag` fits on one line. None of this changes behaviour.

A test should check that the first toggle row starts at 0. Each later row's `getContentY()` should equal the previous row's bottom plus `ROW_GAP`. The viewport's content height should equal the list row's bottom plus `ROW_GAP`, and it should drop by one entry height after an item is removed by click. Clicks just above `viewport.getTop()` but below the master row should hit no row. A click in the master band should still toggle `MOD_ENABLED`. A click on a row's hidden part, above the viewport top, should not reach that row.